The call-transfer fragments pass their arguments through Bundles using hand-typed string keys such as "contactList", "contactList2", "account" and "callID". Each key is typed separately in newInstance and again in onCreate, and the same keys recur across several fragments. A typo or a rename in one place would silently break argument passing: the fragment would see a null list or account, or a callID of 0, with no compile error. I want these keys defined once and shared, so that the write side and the read side cannot drift apart. Runtime behaviour should stay exactly the same.

In this fragment, newInstance puts the app contact list under "contactList2", the account under "account" and the call ID under "callID". onCreate reads them back with the same literals, guarding the list and account with null checks and reading callID unconditionally, so callID falls back to 0 when it is missing. The sibling transfer fragments, including the favorite, switch and contact ones, repeat the same literals. The switch fragment carries both lists and adds "callActive". Nothing ties a put to its matching get except identical spelling.

The natural home for each key is the model it describes. Contact gets keys for the first and second lists. Account gets a single key. Call gets keys for the call ID and the active call. I prefer that to a private constant in each fragment or one shared keys class, because the switch fragment forwards its lists into the favorite and app-contact fragments, and all of them must agree on the same names. This file then needs an import for Call, which it does not use yet. The constants must keep the old string values, or at least be the only thing used on both sides. Otherwise anything restored from a saved state or written by code I haven't converted would stop matching. I still need to search the rest of the project for remaining raw "contactList", "account" or "callID" literals in Bundles or Intents, and either convert them or confirm they are unrelated.

While editing the other fragments I'll also tidy their naming. The switch fragment's list1 and list2 become favoriteContactList and appContactList, and the contact fragment's myFragment becomes fragment. A test should build each fragment through newInstance with a known list, account and call ID, then check after onCreate that the fields come back unchanged. It should also confirm that callID defaults to 0 when absent.